The splash screen builds its loading indicator and privacy/terms text against classes with unclear short names (`a`, `g_2` from an `h.d.a.a.a` package) instead of the progress-bar library's own public drawable and resource class. The terms link also relies on a separate click-span class that the rest of the app is moving away from. The splash screen should build against the library's real, named API and the shared privacy span, so it keeps compiling as the surrounding code is cleaned up and stays readable.

Right now SplashActivity finds the GoogleProgressBar, looks up `g_2.google_colors` and throws the result away, then reads the app's own `R.array.google_colors`. It throws IllegalArgumentException only when that array is empty or missing, and then sets an indeterminate drawable built as `new a(googleColors)`. Nobody reading this can tell what `a` or `g_2` are, and other files in this effort are swapping the same kind of short-named types for their real androidx and library counterparts. The matching class here is the library's ChromeFloatingCirclesDrawable, and the color resource lives in the library's own R class, `com.jpardogo.android.googleprogressbar.library.R.array.google_colors`.

I use the fully qualified library R for that one lookup so it can't be confused with the app's `R.array.google_colors`, which is the array actually passed to the drawable. I keep the discarded lookup, the emptiness check, the message text and the IndexOutOfBoundsException handling exactly as they are, because this work is about naming, not behavior. For the terms text, `termsSpan` becomes a PrivacyPolicySpan like `privacySpan`, so PrivacyPolicyClickSpan can drop out of the imports. I still need to check that PrivacyPolicySpan's click target suits the terms portion of the text.

The other half of this is project-wide. Whatever still refers to the `h.d.a.a.a` types or PrivacyPolicyClickSpan needs a look before either one goes away. A test should confirm the splash screen starts, the progress bar gets a ChromeFloatingCirclesDrawable from the app's color array, and both spans in the policy text open the expected page when tapped.